The product list adapter's price-text code uses a local called T1 for the deal-amount label. The name tells a reader nothing. It should carry a descriptive name so the price-and-deal formatting is easier to follow and maintain, with no change to what users see.

Right now the price text is built in a StringBuilder. It appends the price label and the formatted total, which is the single price times the sell count. When getDealCash is not null, it also appends T1 and the formatted deal amount. T1 holds a newline followed by the deal-money label string, so the deal amount sits on its own line under the total. The comment above it explains the newline, but the name T1 tells nothing. I'll rename it to dealLabel. That matches priceTxt and says what the value is. It is the same kind of cleanup as the other adapters, which move from imageOptions2 to userPhotoOptions and from view1 to headerView.

This is a pure local rename. Behaviour does not change: the string, the null check and the append order all stay as they are. Nothing outside this method can reference the local. I'll leave the misspelled resource key string_price_labal alone, because renaming it would touch resources. A test only needs to confirm that the rendered text is unchanged with and without a deal cash value.